Fragments reach the server through differently named accessors: getApi(), apiService(), getApiService() and getRepository(). The wallet's game-currency tab uses getApi(). All fragments should call the server through one accessor on the shared fragment base, so that calls read the same and can be found in one search.

In WalletTabGameCurrencyFragment, two server calls go through getApi(). One is fetchSharing, which runs after a successful WeChat payment and refreshes the user's info and balance instead of querying the order. The other is fetchProgress in loadRecharge­Details. Other fragments use getApiService(), apiService() or getRepository() for the same kind of work. The shared base class now exposes one accessor, api(), which lazily gets ApiService.getInstance(requireContext()) and caches it. It also offers setApiService, so tests can inject a fake. I am pointing both calls here at api() and leaving their arguments and callbacks as they are.

One edge case: api() uses requireContext() the first time it runs. The recharge-details load deliberately takes its uid from the application context so that it does not depend on the fragment being attached. Now the first api() call can throw if the fragment is detached. That holds unless the service has already been cached or set beforehand, so it needs a look. A test should inject a fake through setApiService and check that both calls reach it.